Mission 6 has no map of its own. It falls back to the default layout with an alarm zone, so switches, the lift, the pusher, wall decorations and checkpoint respawn cannot be tested anywhere. I want a mission 6 test map that puts these devices together so their behaviour can be checked.

Right now the switch in MakeData gives every unlisted mission number the default branch: `start(number, 16)` plus an alarm zone left of the start. I'm adding a `case 6` that starts an 18-wide map. On it, a pusher blocks the way left to the lift in the shaft until its switch moves it, a second switch sends the lift down and up, and five decorations hang on the wall at y 40, most of them drawn into the map. The new entries sit next to the existing cases, so the other missions keep their current maps. A separate case is better than bolting devices onto the default branch, because that branch keeps the alarm zone that the other tests rely on.

The map is wider, so the shared finish helper can't keep walking to a fixed 240. It has to go to `mapWidth * 16`. Key release in the emulator should also tolerate `display()` returning null. Tests should pin down several things. The pusher holds the player at x ≥ 64 until the switch is used. The lift carries the player down to y 175, and its switch ignores a second use while the lift is moving. After a deadly fall, the checkpoint respawn keeps the lift height and the pusher frame. Finally, four decorations end up drawn into the map layer while one still plays its sequence.